Two things in the stock chart library don't behave as users expect. On a minute chart, the price range should be centred on the previous close, so the pre-close line sits mid-chart and rises and falls show at the same scale. Today it isn't. And when several charts are stacked in one group, such as a main K-line and a sub-indicator chart, scrolling should move all of them together and stop at the same bounds. Today they can't be linked. Both should work and be covered by a drawing test.

Right now every `ChartContext` takes a unique, final `id` from a static `nextId` counter in its constructor. Two contexts can therefore never be recognised as linked. Any group-level logic that wants to treat the main and sub charts as one scrolling unit has nothing shared to key on, so a scroll applied to one chart leaves the others behind. I'm dropping the counter and making `id` a plain settable field, with the note that linked charts share the same id. The group is then probably what assigns it to its children. I prefer this over keeping auto-generated ids and adding a separate link table, because the id is already the identity the rest of the code carries around. One thing still needs a look: with the counter gone, every context that never joins a group defaults to the same value. Any code that compares ids has to tolerate that.

For the minute range, the rule I'm pinning down is symmetry around the pre-close. Take the larger of the distance from the pre-close up to the highest high and down to the lowest low, and extend the same distance on both sides. With a pre-close of 10.2 and a high of 10.8, the range should come out as 9.6 to 10.8, even though no bar goes anywhere near 9.6.

The new test in `StockChartDrawTest` builds 30 bars with a visible count of 10. It puts two `StockChart`s into a `GroupChartView` and sets the pre-close only on the main chart. It asserts `getMaxY` and `getMinY` within a small tolerance. For scrolling, it checks that the sub chart starts at position 20, the last full window. After `group.scroll(-5)` both charts should be at 15, which proves the scroll reaches every child and not just one. A large forward scroll of 50 must clamp back to 20 rather than run past the data, which covers the end-of-data bound.